The base activity that hosts our BaseFragment screens still runs on a home-grown fragment layer with its own helper, operation objects and back-stack calls. That layer has to be dropped so every screen runs on the Android support library's fragments, with placement into the layout's container, normal back-stack behaviour and restore after recreation. Switching between screens must still hide the others and show or create the requested one, and the root fragment must never be added twice. Subclasses also need a clear place to read the launch intent before their root fragment is built.

BaseFragmentActivity currently extends com.cloud.habit.fragment.BaseFragmentActivity and works through a fragmentHelper that it has to init in its own constructor, so the helper is ready before onCreate and findOrAddFragment touch it. findOrAddFragment opens a FragmentOperation, calls hideAll, looks the tag up with findByTag, and then either shows the existing fragment, with a cast to BaseFragment, or instantiates the class and adds it by tag alone, then calls addToBackStack() with no name. onCreate sets the fragment_base layout and adds the root fragment under "root" only when findByTag returns nothing. None of these calls says which view holds the fragment.

BaseFragment itself is moving onto android.support.v4.app.Fragment. Its lifecycle hooks are being renamed, onCreateView takes the standard three arguments, and it gets a goBack that pops the support back stack. Once that happens the custom helper and operation types no longer match the fragments they manage, so the host has to move too. The plainest fit is to extend FragmentActivity and use getSupportFragmentManager directly. I could wrap the support manager behind the old helper and operation names so the method bodies barely change. That would keep a second vocabulary around for nothing, though, and the constructor-time init exists only because of that helper. With the helper gone the constructor goes with it.

Hiding everything needs care, because the support manager has no hideAll. getFragments can return null before anything has been added, and the list can hold null slots for fragments that were removed. So I guard the list itself and each entry before calling hide. The show branch no longer needs a cast, since T is already a support Fragment. Adds now target R.id.container for both the root and the pushed screens. addToBackStack takes a name, and null fits the old unnamed call. The root add still has no back-stack entry. Keeping the lookup of the "root" tag before creating anything matters even more now. After recreation the support manager restores the fragments itself, so an unconditional add would stack a second root over the restored one.

I am also adding a protected hook that takes the launch Intent. It has an empty default body and onCreate calls it before setContentView, so before createRootFragment runs. That lets a subclass read its extras and build the root from them. createRootFragment is narrowed to protected, since only this class calls it. A subclass that overrides it as public still compiles, so no override should break.

Other code has to follow. BucketSelectListener reached into fragment.activity, mIndex and mArguments. It now has to use getActivity() and setArguments instead, and the project's other users of the old fragment package probably need the same treatment. Removing startBackgroundTask from BaseFragment takes away one of its references to the old base activity class. I still need to check that the fragment_base layout really contains a view with id container, and I need to find any remaining subclasses or callers that relied on fragmentHelper.

A test should pin down several things. On a fresh start exactly one fragment is tagged "root" and sits in the container, and after recreation there is still only one. Calling findOrAddFragment with a new tag adds exactly one fragment and one back-stack entry, and leaves every other fragment hidden. Calling it again with an existing tag shows that same instance without adding another. The first call must not fail when the manager's fragment list is still null. The intent hook must run before createRootFragment.